The double-tap guard in AppUtils keeps its last tap time across Robolectric tests, while Robolectric's clock restarts for each test. Only AccountTest resets it today. Any test built on AppRunner should start with a clear guard, so later taps are not dropped as double taps.

Right now AccountTest's setUp builds an AppRunner and then reaches into AppUtils by reflection to zero the static lastClickTime. The cause is that the guard's static field outlives each test, but Robolectric's clock starts again per test. A tap early in a new test can look like it came within the guard window of the previous test's last tap, so it gets swallowed. Other test classes that use AppRunner have no such reset, so they probably hit the same stale value depending on test order.

I want to move the reset into AppRunner's constructor, before backend.start(), so every runner-based test gets it for free. The reflection calls throw checked exceptions, so the constructor's throws clause widens from IOException to Exception. Callers that only expected IOException still need a look. AccountTest then drops its own copy and the now-unused AppUtils import. A test should show that a tap early in a fresh test still registers after an earlier test tapped.